Nothing checks that a growth record a parent saves appears in the height chart's detail screen (详细数据), where the baby's records are listed by day. If saving or that list broke, a parent could enter a height and never see it again, with no test catching it. I want coverage for the whole path: open the growth record editor from its link, enter a height, save, open the height chart's detail, and confirm the record with its height in centimetres is visible on screen, not merely present somewhere in the view tree.

This test class already has a helper, openChart, that opens an analysis chart and checks it is an AnalysisActivity. The tests build on the shared JobRun steps: open the home screen, log in, add a baby, follow the started intent. Nothing yet goes from the chart to its detail button, and nothing feeds in a growth record first. I will open the height chart through openChart(6). The 6 is probably the height chart's index, and I should confirm that before relying on it.

To create the record the way a user would, I will follow a link with ARouter to /record/addrecord?type=7. I clear the pending started activities first, so run.next returns the editor's intent and not a stale one. The height field under R.id.height is probably a compound view, not a bare EditText, so I need a small walker that returns the first EditText inside it. I will assert that it is found so a layout change fails clearly. I type 68.5, tap the view labelled with the save string, and wait for POST /growAdd. Only then do I open the chart and tap its 详细数据 button. That tap gets its own assertion that some screen was started.

The detail screen should render the height as "68.5厘米". waitForText only proves the text exists somewhere in the tree, and a ListView with a header can hold the row below the visible area. So the real check is findOnScreen, which needs the user to have scrolled. I will add a scrollToItems helper that walks the decor view. For each ListView that is shown and has a visible global rect, it calls setSelection(getHeaderViewsCount()), which is the first real item past any header, and then idles. It skips ListViews that are hidden or off screen, such as inactive pages, and it does not look inside the ListViews it scrolls. After scrolling I poll findOnScreen for up to 15 seconds, since the list may fill in asynchronously, and then assert it.

Another test, for a joined course, needs the same move past a header before its chapter list shows. So I will make scrollToItems static with package visibility instead of private, and let that test call it rather than copying it. The editor walker and openDetail stay private because nothing else needs them.

The test should pin down three things. The save reaches the server as /growAdd. The detail button exists and starts a screen. The saved height appears in its display form, with the unit, on screen. I will not fix a row position or a date text, because neither is needed to show the record was listed, and both would make the test brittle.